The search results list code no longer builds against the current search view model. It writes to the first-load flag and to the change flags (search-here, bounding, sort and search-parameter) as if each were a holder with a value. It also copies the query entity in a way the entity probably no longer accepts. I want it to compile again against the view model as it now stands, while keeping the current behaviour: when the flags are set, how they are compared, and what they mean.

Today SearchResultListDomainAction assigns through `.value` to `isFirstLoad`, `isSearchHereChanged`, `isBoundingChanged`, `isSearchSortChanged` and `isSearchParamChanged`. The log lines already interpolate these fields directly, which suggests they are now plain properties on the view model, probably Compose state delegates or simple vars, rather than holder objects. I plan to assign them directly. The comparisons stay as they are. Bounds still go through `toSavedString`, so two null corners still count as equal. Sort is still compared by `value`. The search-parameter flag still ORs the brand, filter, EV filter, category and amenity changes. The change flags are still computed before the stored values are overwritten, and `isFirstLoad` is still cleared before the method returns.

The other fix is the Triple built with the vehicle location and route points. It currently passes `queryEntity.copy(location = null)`. That named argument probably no longer matches the entity's `copy` signature, so I plan to use a plain `copy()`. This has a consequence I have to check. If the entity still carries a location somewhere, the copy now keeps it. If that Triple feeds change detection, a moving location could then count as a new query. I need to look at how the entity's location is modelled and whether anything downstream relies on it being cleared.

Related files need matching fixes for the same kind of mismatch. DetailViewModel's `showResetButton` becomes a `var`, and DetailDomainAction assigns it directly. `indexOfRemoveStop` loses its private setter. `isDayNightMode` becomes non-null `Boolean`, and the observer is retyped as `Observer<Any?>`. `timeToStop` is converted to a float. A test should pin the flag semantics. Identical null bounds should give no bounding change. A differing sort value should set only the sort flag. `isFirstLoad` should be false after the first call.